Some custom widgets break when they are used outside the usual inflate-from-XML path. A CheckedViewLinerLayout built in code does not take a title or a checked state. A CircleSeekBar should draw whether it has no knob image at all or is too small for its image to fit inside the track. A LoadingDialog should be safe to dismiss even if it was never shown. Each of these should quietly do the expected thing rather than fail. That matters for screens that build these parts in code, and for error paths that close a dialog which never opened.

In CheckedViewLinerLayout the one-argument constructor only calls super(context). It never reaches init, so the inner title TextView (tv_title) and the CheckBox (cb_mute) are probably never set up, and setTitle or setChecked would hit null views. The isChecked field is also a Boolean with no starting value, so any code that unboxes it before a value is set would throw. My fix is to have the code constructor call init(context, null, 0), the way the XML constructors presumably do, and to start isChecked at false. I could instead add null guards to every setter, but then a widget made in code would just ignore the calls, and the point is for those calls to work. I still need to confirm that init copes with a null AttributeSet, since it will now be called without attributes.

For CircleSeekBar there are two draw cases to handle. The first is a knob with no csb_src drawable, which probably means a null bitmap is drawn or measured. The second is a view so small that the image does not fit inside the track, where the scaling probably ends up at zero or negative sizes, and creating or scaling a bitmap that way throws. I still need to check exactly where onDraw and the size code fail. For LoadingDialog, dismissing a dialog that was never shown has to do nothing, so its dismiss path needs a look for anything that assumes the dialog was already shown.

The test should build a CheckedViewLinerLayout in code, call setChecked(true) and setTitle, and then read back the text of tv_title and the checked state of cb_mute. It should lay out and draw a bare CircleSeekBar at 300 by 300, and one with the knob drawable at 150 by 150, onto real bitmap canvases. Finally it should call dismiss on a new LoadingDialog that was never shown. The test passes as long as nothing throws and the read-back values match.